The index legend in the K-line details panel no longer builds. It still reads RSI, DMA and TRIX values through accessor names that the reworked index data types no longer offer. The legend should show the same readouts as before: RSI1, RSI2 and RSI3 for periods 6, 12 and 24, DMA's DIF and MA lines, and TRIX with its TRMA average. Each value should appear from the same bar positions as now, with the same labels. Users depend on this legend to read indicator values for the selected candle.

Today the legend code builds its strings from `getRsi().getRsi1()`, `getRsi2()` and `getRsi3()`, from `getDma().getMa()` and from `getTrix().getTrma()`. The index beans now name these values differently. The RSI getters carry their period (6, 12, 24), the DMA average is `getAma`, and the TRIX moving average is `getMaTrix`. The old calls point at members that are gone. The same rename affects the chart view, where volume reads `getNum` and MACD reads `getDiff` and `getMacd` in place of `getDif` and `getHistogram`, so that file needs matching edits.

I could put the old getter names back on the beans as aliases. I'd rather switch the callers to the new names, so that each value has one name and the period-based RSI names match the "RSI(6,12,24)" header. The mapping has to be exact: RSI1 is the 6-period value, RSI2 the 12 and RSI3 the 24. I keep everything around those calls unchanged. That covers the position guards (6, 12, 24 for RSI; 49 and 58 for DMA; 33 and 52 for TRIX), the "--" placeholder, the label text and the `Parse.getInstance().format(value, round)` call, so the visible output does not change.

A test should check that the data matches those guards. DMA is the easiest case: with closes rising by one per bar, DIF is 0 at bar 48 and 20 from bar 49 on. The DMA average is 0 at bar 57 and 20 from bar 58. That ties the legend's `position >= 49` and `>= 58` checks to when the values actually exist. Similar tests for the RSI and TRIX start positions would probably be worth adding later.